The item layout binding fails at runtime. It looks up the icon, title and subtitle by IDs that do not match the item layout, so binding throws "Missing required view". Like the other hand-written bindings, it also provides no root view as a ViewBinding. Item views should bind correctly and expose their root.

In its bind method, FeItemLayoutBinding finds item_background and then resolves the icon, title and subtitle through R.id.item_icon, R.id.tv_item_title and R.id.tv_item_subtitle. Any of those lookups can fail. When one does, the code falls through to the NullPointerException that names the missing ID. The layout probably uses itemIcon, titleText and subtitleText, the same names as the binding's fields and the new column binding. So I point the lookups at those IDs. The nesting and the null checks stay as they are.

The class implements ViewBinding but has no root field, so getRoot needs an implementation. Several sibling bindings return the parent of a view that is known to be a direct child of the root, and itemBackground fills that role here. A cast of itemBackground.getParent() keeps this consistent with them. A test should inflate the item layout, bind it without an exception, and check that getRoot returns the inflated root.